The WebViewClient callbacks in WebActivity use meaningless parameter names such as `webView`, `i`, `string` and `string2`. A reader cannot tell which argument is the error text or the URL being loaded, which makes the error toast and link-routing logic hard to review. Give them descriptive names without changing behaviour.

In WebActivity's anonymous WebViewClient, `onReceivedError` takes `(WebView webView, int i, String string, String string2)` and toasts `string`. `shouldOverrideUrlLoading` takes `(WebView webView, String string)`. It returns false for anything starting with "http:" or "https:", and otherwise builds a VIEW intent from `Uri.parse(string)`. The parameter `webView` also shadows the activity's own `webView` field. With these names you have to remember the framework signature to know that `string` is the description in one method and the URL in the other. I'll rename the parameters to `view`, `errorCode`, `description`, `failingUrl` and `url`, which is the framework's own naming. That also removes the shadowing.

This is a pure rename. The scheme checks, the toast text and the browsable-intent handling must stay exactly as they are. The other files in this cleanup rename variables the same way. A test can check that http and https URLs return false while other schemes produce a VIEW intent with the browsable category, and that the error toast shows the description argument.